The per-broker login screens for the QQ and GP trading channels all write the same session data: auth type, account type, trade password, auth code, risk-prompt fields and the interactive-info address. Each screen writes it into a differently shaped account-info object with different field names, such as loginInfo, baseInfo, password, authPassword and authCodeValue. Shared code that reads this data after login cannot rely on one layout. The account info is being consolidated into a single basicInfo shape with common field names. The DongXing QQ login screen must read and write through that shape so it keeps compiling and behaving the same.

Right now DongXingLoginForQQActivity stores its login state in app.qqAccountInfo.loginInfo. When the login succeeds (msg.arg1 == 1) it writes authType, accountType, password and authCode there. When the auth code changes (arg1 == 25) it updates authCode. Later it reads accountHint, riskInfo, riskButtons, riskType, riskForce, needChangeCommand and mutualInfoAddr from the same object. Its follow-up requests copy fundAccount and password from loginInfo into FieldSet6, or into ParamItem for the command change. Those requests are sendRiskType, queryProtocol, queryQuestions, queryAnswers and the modify-command call.

The account-info model is being unified, so the qqAccountInfo holder exposes basicInfo and the per-broker loginInfo goes away. The related login activities move the same way. FangZheng moves from baseInfo and LuZheng from loginInfo, and ZhongTai's GP activity already uses basicInfo but adopts the common names. The common names are tradePassword for the trade password, authCode for the auth code and accountId for the account. The request beans follow suit: FieldSet6 and ParamItem carry accountId and tradePassword in place of fundAccount and password. This activity has to follow or it won't build.

Most renames here are one-to-one: authType, accountType, accountHint, riskInfo, riskButtons, riskType, riskForce and needChangeCommand keep their names and only move under basicInfo. password becomes tradePassword. The mutual-info address is the one I need to pick carefully. This screen read mutualInfoAddr, LuZheng reads mutualInfo, and FangZheng reads riskUrl. I'll use basicInfo.mutualUrl, because this screen treats the value as a URL it checks for an http prefix. I still need to confirm that the parser fills mutualUrl from the same response field that used to fill mutualInfoAddr. Otherwise the "3"/"4" button branches silently do nothing.

I could keep loginInfo as an alias pointing at basicInfo to shrink this edit. That would leave two names for one object and undo the point of the consolidation, so I'll rename every reference directly. I also want to replace all accesses in this file, not just the ones in the handler. These include the risk dialog in showLoginProgress, the onLoginSucceed check and the four FieldSet6 builders. A leftover loginInfo reference would fail to compile, which is fine. A field that is set in one place but read under a different name would compile and still break the flow.

There's also the mismatch between accountId and fundAccount. Previously fundAccount was read from loginInfo, and something in the network layer must have filled it after login. I need to check that whatever parses the login response now sets basicInfo.accountId. If it doesn't, every risk, protocol and question request goes out with an empty account. The same goes for mTradeqqNet, which has to read FieldSet6.accountId and tradePassword and ParamItem.accountId and tradePassword when it serialises requests.

A test should log in through this screen with a mocked response that includes an account hint, a risk prompt of type "1" and "2" with forced and unforced variants, a mutual URL and needChangeCommand set to "1". It should then check three things. First, basicInfo holds the entered tradePassword, authType, accountType and authCode. Second, the outgoing risk-type, protocol, questions and answers requests carry basicInfo.accountId and tradePassword. Third, after a successful command change (arg1 == 25), basicInfo.authCode is updated and app.isTradeLogin becomes true.